WriteUsViewModel, the view model behind the "write us" support screen, is built on opaque types whose meaning can't be read from the code. It extends i0_2 and builds its two event streams, pending and result, through b_2.e(0, null, 7), wrapped in p_2. The neighbouring support, settings, menu and change-password view models are being moved to plain AndroidX and kotlinx.coroutines types. This one should match them, so that its base class and stream types say what they are. The behaviour must stay the same: two independent event streams, each read-only to observers.

Today WriteUsViewModel extends i0_2. It creates pendingChannel and resultChannel with b_2.e(0, null, 7) and exposes them by wrapping each in a new p_2. The fields are typed as t_2 for the writable side and p_2 for the read side. The constructor comment says each flow wraps its own channel, so the two event streams are consumed independently. None of those names tell a reader what they are. Sibling view models in the same package and elsewhere, such as SupportViewModel and SettingsViewModel, already pair a mutable flow with FlowKt.asSharedFlow. This file should follow that same pattern.

I'll extend androidx.lifecycle.ViewModel. I'll create each stream with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and expose it through FlowKt.asSharedFlow, typing the fields as MutableSharedFlow and SharedFlow. Those arguments spell out no replay, no extra buffer and suspend on overflow. I read these as the defaults that the packed "0, null, 7" call stood for, and the other view models use the same call. I'll keep the existing field names, pendingChannel, pendingFlow, resultChannel and resultFlow, so the fragment and any collectors still compile. The names now say "channel" for something that is a shared flow, but renaming belongs in a separate step.

With zero replay and zero buffer, an emit suspends until every current collector takes the value. An event sent when nothing is collecting is dropped, not queued. That should match the current behaviour if my reading of the old factory is right, but it still needs a look. Each stream must keep its own MutableSharedFlow so the two remain separate. The u_2 LiveData fields stay as they are for now. I'll remove the imports for c7.b_2, p_2 and t_2, and check that no callers rely on the old types. A test should construct the view model and confirm that pendingFlow and resultFlow are read-only views with an empty replay cache. It should also confirm that a String emitted on pendingChannel reaches pendingFlow collectors and never reaches resultFlow.